Screens with scrolling content still use the older scrollbar modifier helper, while other screens use the vertical scrollbar that takes a color. I want the bottom sheet content list to use the same vertical scrollbar as everywhere else, so scrolling indicators look and behave consistently across the app.

In the bottom sheet content, the list modifier is built from ScrollbarModifierExtensionsKt.scrollbar$default applied to the Modifier companion with the default color argument (0L, mask 1). The result is then wrapped by q_2.k, which adds vertical padding from the spacing value. The same pattern appears on many screens: bag-on-door delivery, DorreLin info, the payment picker and others. Some of them also use a separately named default variant. The goal is to have one vertical scrollbar helper throughout, so this call site moves to verticalScrollBarWithColor$default.

The new helper has the same shape. It takes the receiver modifier, a 0L color placeholder, and the mask 1 so the default color applies. So it is a one-for-one swap, and the padding wrapper and the column measure policy stay as they are. I still need to check that the extension file exposes this helper with matching defaults. A UI test should confirm the sheet list still scrolls, shows the scrollbar, and keeps the same vertical padding.